On the toss screen, the opponent's slot-machine reel keeps flipping through background images after "Opponent Found" appears. It also keeps flipping after the activity is destroyed. The swapping should stop once the opponent is found and should never outlive the screen. That way the matched opponent's picture is not churned underneath, and no stray work runs on the main thread after the screen closes.

Right now the reel animation is a local `final Handler handler` created in the setup code. It posts a Runnable that swaps both `image_user2_anim` images every 200 ms, cycling an index through the 18 backgrounds. Nothing else can reach that handler. When the opponent arrives, the `opponentFound` branch cancels `animator` and hides the two reel views, but the posted Runnable keeps rescheduling itself indefinitely. `onDestroy` cancels the countdown timers and unregisters the socket listeners, but it cannot stop the reel because the handler is out of scope.

I'll promote the handler to a field, keep the same runnable, and call `removeCallbacksAndMessages(null)` in two places: next to `animator.cancel()` when the opponent is found, and in `onDestroy` alongside the other cleanup. Adding a "stop" boolean that the Runnable checks would also work. Clearing the queue is simpler, though, and it matches how the timers are cancelled. The handler is assigned during setup, so it should be non-null by the time either path runs. The comment describing the swap should mention that it stops when the opponent is found.

A test should drive the toss until `timeLeft` reads "Opponent Found" and capture the drawable on `image_user2_anim1`. It should then idle the main looper for a second and assert that the same drawable instance is still shown.